Generated Kotlin fragment models are parsed from a response by calling the fragment's companion as if it were a constructor, e.g. LanguageFieldsFragment(reader), which reads ambiguously and clashes with the data class's own constructors. Fragments should instead be parsed through an explicit companion function, `map`, in both generated code and the expected fixtures.

Right now the nested Fragments type in AppFieldsFragment reads its languageFieldsFragment via reader.readFragment(FIELDS[0]) and builds it by calling LanguageFieldsFragment(reader). That resolves to an operator invoke on the companion, so a parsing call looks exactly like a constructor call on a data class. This is confusing for anyone reading generated code and easy to mix up with the real constructor. I want fragment parsing to go through a plainly named companion function, LanguageFieldsFragment.map(reader), while the surrounding readFragment call and the non-null assertion stay as they are.

The Fragments class itself still exposes operator fun invoke(reader) here, so this step only changes how referenced fragments are mapped. The generator that emits fragment companions probably needs to produce `map` instead of invoke, and every other fixture that references a fragment needs the same update, or the compiled fixtures will fail to resolve. The fixture holds two copies of this block with different indentation, and both need the change. The fixture comparison test should pin that nested fragment reads emit `.map(reader)`.